The roll-ball single-match screen no longer fits the shared screen base it extends. It calls setup and refresh helpers and reads a static login holder that the base no longer offers, so it does not build. It should show a loading dialog while the match loads and read login state from the shared application object. When signed in, it should reload the account and the cart count. A failed request should close the loading dialog, and the status check should use the item's current field.

Right now onCreate calls initCommonViews, refreshCommonViews("") and initCommonState. updateLoginState checks AppState.isLoggedIn, shows AppState.userName, then calls loadUserData and refreshCommonViews(""). onFailure retries requestMatchData and then calls handleRequestFailure. The reply handler checks responseData.item.matchStatus. The base class now keeps login state on an appState field that points at the Application instance. Its comment says the login flag there is isFirstLaunch, even though the name is unclear. It also offers a progress dialog, refreshUserInfo (request 100116), requestCartCount (request 100127) and dismissLoading. The old calls have nothing to bind to.

I'm mapping each old call onto the base's helpers rather than writing local copies, because the sibling single-match screens are being moved to the same calls. In onCreate the order matters. setProgressMessage dereferences the dialog without a null check, so initProgressDialog must run first. showProgressDialog creates the dialog itself if needed. In the signed-in branch, loadUserData becomes refreshUserInfo and the cart refresh becomes requestCartCount(""), keeping the same empty argument. In onFailure the retry stays and the dialog gets dismissed. dismissLoading is null-guarded, so it is harmless if the dialog never showed. The item field is probably named status on the response type now, but that still needs a check against ExtendedDetailResponse's item class.

A test should cover four things. The loading dialog is showing after create. It is gone after onFailure, which still triggers a match request. A signed-in state shows the user name and fires requests 100116 and 100127. A signed-out state hides the cart, user icon and name and shows the login and register links.